The Bluetooth-enable result handling in the binding screen compares the result code against bare -1 and 0, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. It should read clearly as "user accepted" versus "user declined", with the same behaviour.

In onActivityResult, the branch for RESULT_FIRST_USER checks resultCode == -1 to show the "Bluetooth on" toast and restart startLeScan. It checks resultCode == 0 to show the "not allowed" toast and finish(). A comment is needed just to decode the numbers. Activity already provides RESULT_OK and RESULT_CANCELED, which equal -1 and 0, so comparing against them keeps the behaviour and makes the comment redundant. I trim the comment to the part that still adds meaning: declining closes the screen. Any other result code still falls through both branches.

The same bare -1 habit shows up elsewhere. SportAnalysisActivity builds its PopupWindow with -1, -1, so I switch that to ViewGroup.LayoutParams.MATCH_PARENT, add the import, and trim the now-obvious part of the comment. Nothing functional changes, so a test only needs to check that accepting still restarts the scan and declining still finishes.